A relational edge reports its extent as the number of layers it holds, but those are different things. The extent should be the number of slices along the edge, meaning the columns of the column edge and the rows of the row edge. As things stand, code that sizes or walks an edge by its extent gets the layer count instead. The extent should be kept apart from the layer count and should survive a round trip through XML.

Right now `getExtent()` in RelationalEdge just returns `getLayerCount()`. A comment argues that layers are the slices of the edge, and that is wrong: layers and slices are independent. The cached data source makes the same mistake, because its `getEdgeExtent(ObjectNode)` reads the "layerCount" property. I want the edge to hold its own extent field. When built from a data source, it gets the value from `dataSource.getEdgeExtent(edge)`, right after asking for the layer count and inside the same try, so an `EdgeOutOfRangeException` from the layer count leaves both at their defaults. When built from XML, it reads an "extent" property beside "layerCount". The XML writer emits "extent" right after "layerCount", so a round trip keeps the value. I could keep deriving the extent from layers, or from the length of some slice array, but nothing ties the extent to the layer structure, so storing it outright is the honest approach.

There is one edge case. In the XML constructor, "extent" is read inside the same try as "layerCount". If layerCount is missing, the code never gets to extent, so it keeps its default of 0. Older XML that has layerCount but no extent would make the extent read throw. The same catch would then overwrite the layer count that was already read with 0, which probably needs a look. The cached source's `getEdgeExtent` has to switch to reading "extent". Tests should check that the extent and layer count differ after construction, after an XML round trip, and after an out-of-range edge.